The app's Glide memory cache is hard-coded at 1 GiB. That is far more than most devices can spare, so decoded images can pile up until the app runs out of memory. The cache should be sized to suit the device instead. The custom Glide configuration also appears not to take effect: Glide does not seem to pick up the module, so its settings are probably never applied. Both problems need fixing.

Right now `CustomGlideModule` extends `AppGlideModule` but has no `@GlideModule` annotation, and its constructor is private. Glide's annotation processor only generates the app module for classes carrying that annotation, and the generated code has to be able to construct the class. So the `applyOptions` override is probably never called at runtime. I'll add the annotation, make the constructor public, and then check that the generated `GlideApp` classes actually appear after a build.

Inside `applyOptions`, the memory cache is `new LruResourceCache(1024 * 1024 * 1024)`, which is a 1 GiB byte limit no matter how big the heap is. I could just pick a smaller constant, but any fixed number is wrong on some devices. Glide's own `MemorySizeCalculator.Builder(context).build().getMemoryCacheSize()` scales with the device's memory class and screen, so I'll use that. I'll update the comment to match.

The defaults that skip the memory cache, and the early-return guard, stay as they are. A test should confirm that the module is registered, meaning the generated module wraps `CustomGlideModule`. It should also check that the configured cache's max size equals what the calculator reports, rather than 1 GiB.